The gold coin daily task screen crashes when the user taps one of the task status buttons before the task data has loaded, or when the server leaves a task out of the response. This affects the share, on-mic, send-gift, PK, mora and turntable tasks. The status buttons are visible and tappable right away. Tapping them at the wrong moment throws a NullPointerException and takes down the app. Until a task's data is present, a tap on its status button should do nothing. Once the data is there, the buttons should keep working as they do now.

In onClick, each status button case reads the bound task object from the binding, for example getBinding().getShareTask() or getPkTask(). It then calls getStatus() on that object. A status of 0 opens MainActivity, and a status of 1 takes the other branch. No case checks whether the bound task exists. The binding variables are probably set only after the daily task request returns. So until then, or when the response lacks a given task, the getter returns null and getStatus() throws. The six cases, share, on-mic, send-gift, PK, mora and turntable, all share this shape, so all six can crash.

The smallest fix is a null guard at the top of each case that breaks out of the switch when the task is missing. That matches the wanted behaviour: with no data, the tap does nothing. I could instead disable the buttons until data arrives, or bind them to a non-null default task. Both would mean changes in the layout or the data loading, which I would still have to trace. A default object could also fake a status of 0 and send the user to MainActivity when they shouldn't go. The guard is local, keeps the existing status branching as it is, and needs nothing outside this method. Calling getBinding() up to three times per click is cheap, so I won't cache the task in a local variable.

Edge cases: any status other than 0 or 1 already falls through and does nothing, and that stays the same. If getBinding() itself can be null after the view is destroyed, that is a separate concern to look at later. A test should tap each of the six status views while its bound task is null and confirm there is no crash and no navigation. It should also tap with status 0 and confirm MainActivity still starts.